The filter and map operators are tied to the intermediate source type `BaseObservable2` and to the `FuseableObserverBase` helper. They should accept any `Observable` as their source and share the common fusion-aware observer base, so that chaining works on every source type.

Right now `FilterObservable` and `MapObservable` take a `BaseObservable2` in their constructors, even though they only pass it on to the `ForwardingSource` super constructor. That stops them from wrapping an arbitrary `Observable`. `FilterObserver` extends `FuseableObserverBase` and checks `fusionMode` in `onNext`. The inline comment there says that in mode 0 the predicate runs directly. Otherwise null is forwarded as a signal and `poll` does the filtering. I am widening the constructor parameter to `Observable` and moving the observer onto `FuseableObserver`, which names its mode field `sourceMode`. This is probably better than keeping a parallel base, because two bases would duplicate the fusion bookkeeping.

The logic itself stays the same. Only the field is renamed, so the mode-0 branch and the poll-based path both still need to behave as the comment describes. I still need to check that `ForwardingSource` now accepts `Observable` and that `FuseableObserver` sets `sourceMode` the same way the old base set `fusionMode`. Tests should cover filtering in both the non-fused and the fused paths, and building a filter or map over a plain `Observable`.